Listeners whose country is detected as Australia start with the continent filter set to Europe, so the filter screen opens on the wrong continent and Australia cannot be found there. Australia should start in Oceania, the same continent New Zealand gets, so the preselected country actually appears under the preselected continent.

In FilterCountySetter the "AU" case sets filter.continent to continentEurope while keeping countryId 473 and the name Австралия. Every other field is right; only the continent is wrong. The "NZ" case just below it sets Oceania with the literal 6, and its comment notes that no other case uses that value. That looks like a copy-paste slip in the AU case. I could add a named Oceania constant, but the switch already writes 6 for New Zealand. Matching that keeps the fix to one line, and I'll update the NZ comment so it no longer says 6 appears only there.

The test in StationRepositoryTest should pin down two things. First, AU and NZ resolve to the same continent. Second, and more important, the continents loaded by InputFilters.getFiltersFromAssets() list Australia's countryId among the subs of the continent chosen for it. That second check guards against the continent number not matching the asset data, which an equality check between the two countries alone would miss.